Three small bugs in the toolkit need fixing. First, when copying the bundled database fails, the app has already recorded the new database version, so it never retries the copy and keeps running on a broken or stale database. Second, the age helpers count whole calendar years only, so someone whose birthday is still to come this year is reported a year too old. Third, parsing a date string that does not match the format still hands back a calendar instead of signalling failure. The version should be kept on failure, ages should be correct, and bad input should return null.

In SqlOpenHelper.createDataBase, when checkVersionDatabase reports the database as missing or outdated, the code first writes DATABASE_VERSION into SessionStore and only then opens the database and runs copyDataBase. If the asset is missing or the copy throws, the stored version already claims success, and the next start skips the copy. The fix is to record the version only after copyDataBase returns. While I'm in copyDataBase, its streams leak on failure, so I'll put the read/write loop in a try/finally that closes the output (when it was opened) and the input.

For ages, DateTimeUtil.getAge subtracts the two year fields of Joda DateTimes. Years.yearsBetween counts completed years, so I'll use that instead of hand-rolling the comparison. getAgeByCalender has the same subtraction on Calendars. There I'll decrement when today's month*100+day is below the birth date's, which orders month and day correctly because the day is always under 100. The 29 February case is worth a thought: on 28 February of a non-leap year the birthday counts as not yet reached, which is a reasonable reading. dateStringToCalendar currently swallows ParseException and returns format.getCalendar() anyway. Returning null from the catch is the simplest signal. Its callers probably need a look for null handling.

The tests should pin these down without depending on today's date. A birth date twenty years ago plus one day always has a birthday tomorrow, so the expected age is 19 for both getAge and getAgeByCalender. In AppToolsTest I'll check both the com.dalsanex DateTimeUtil and the other DateTimeUtil the test already covers. Passing "bad" to dateStringToCalendar should give null.

For the database, I'll set the stored version back to DATABASE_VERSION - 1 and construct SqlOpenHelper with a name that has no asset, "none.db". I'll catch Error, since I'm not certain how the failure surfaces. Then I'll assert that the stored version is still DATABASE_VERSION - 1.